The meet launcher opens the old MeetActivity, so joining a meet never lands on the live meet screen. It should open LiveMeetActivity instead, and MeetActivity should go out of use everywhere the meet screen is started or tracked.

Today MeetLauncher.launch builds its Intent against com.belrazo.binder.meet.ui.MeetActivity and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. LiveMeetActivity in com.belrazo.binder.ui.meet now does the hosting work. It adds LiveMeetFragment with the intent's extras as arguments and listens for ACTION_INVITE to open InviteActivity. So the launcher has to point there, and the Bundle args it passes still need to reach the intent extras so the fragment gets them. That step sits in the lines after the intent is built, which I'll check rather than assume.

The fix is a one-for-one swap of the import and the class literal. The NEW_TASK branch for non-Activity contexts stays as it is. AppUtils.finishOtherMeetActivities also checks instanceof MeetActivity, and it has to check LiveMeetActivity instead, or the single-meet-screen rule silently stops working. A test should assert that the launched component is LiveMeetActivity, that the extras are passed through, and that the flag is set only for non-Activity contexts. I still need to search for any other references to MeetActivity.